The FM station list misbehaves in two ways. Tapping the station that is already selected does the opposite of what it should: a playing station is not stopped, and a stopped one does not start again. Tapping a station whose stream cannot be reached still leaves it marked as the current station and still raises the "now playing" notification, even though nothing plays. Tapping the current station should toggle it between playing and stopped. An unreachable station should be shown as stopped, with no notification.

In FMActivity's onItemClick, a repeat tap on currentPos tests `!FMPlayer.isPlaying()` and, when that is true, calls stopPlay. So the condition is inverted: a playing station never stops. Checking `FMPlayer.isPlaying()` instead gives a real toggle. `pauseButton = false` also runs before the WiFi check, so a tap that is refused without WiFi still clears the paused state. I'll move that reset into the branch that accepts the tap.

For the unreachable station, FMPlayer catches the exception from setDataSource/prepare and does nothing with it. fmPlayer stays non-null, so the code after it carries on as if the station were playing. In that catch I'll release and null fmPlayer, set FMActivity.currentPos to -1, call notifyDataSetChanged on the adapter, and hide fmPause. Nulling the player matters most, because the `fmPlayer != null` guard just below then skips the play path. That path is probably where the notification is posted. Doing the cleanup at the failure point is better than having the activity inspect player state afterwards. The activity hands off playback and can't easily tell a failed prepare from a slow one.

Tests in FMTest cover both. First, two more taps on the already-playing row should give not-playing and then playing again. Second, ShadowMediaPlayer is set to throw an IOException for the second station's source, and a tap on that row should leave isPlaying false, currentPos at -1, and no notification with id 8888.